The intimacy list adapter no longer fits the current APIs in shared code, so the module does not build. The private-conversation type constant and the analytics singleton accessor now have new names, and the item model's frame and rong ID are read as Kotlin properties. The adapter should compile against these APIs and keep its existing behaviour. That means the same avatar-frame hide/show rule, the same navigation to the conversation detail screen, and the same "Intimacy_click" tracking.

Right now IntimateListAdapter calls item.getAvatarFrame() and item.getRyId() as explicit getters, routes with Values.CONVERSATION_TYPE, and tracks through Analytics.getInstance(). Other callers in the project are moving to Values.privateConversationType and Analytics.instance. For example, ChattedListAdapter, VisitorsActivity and several dialogs switch from CONVERSATION_TYPE or PRIVATE_CONVERSATION_TYPE and from getInstance(). That suggests the old names are going away and this file has to follow. Kotlin property syntax (item.avatarFrame, item.ryId) reads more naturally, and it probably still works if UserIntimateDegree becomes a Kotlin class with real properties.

The change is only in how members are named and reached; the logic stays as it is. A null or empty frame still calls hideAvatarFrame, so a recycled row never keeps the previous item's frame. The click still builds "/message/conversation/detail" with targetId, calls navigation(), and then tracks "Intimacy_click" with click_uid. I still need to confirm that privateConversationType has the same value as CONVERSATION_TYPE, or the detail screen would get a different type. A check should cover that the click passes the private type and the row's ryId, and that an empty frame hides it.